The event list click handler casts each list element to ActivityList before it reads the event and community ids. This repeats across the click listeners in the app. The redundant casts clutter the code and hide that the lists are typed. Remove them where the element type is already known, and keep behaviour the same.

When a row is tapped, the handler sets the activity position to position-1. It then builds an intent for EventDateilNewActivity with "eventID" (the event id as a string), "communityId" and "index" 3, and starts it with request code 3. Each id read casts the result of EventListActivity.getActivities(activity).get(position-1) to ActivityList. Removing that cast only compiles if getActivities returns a list whose declared element type is ActivityList, probably List<ActivityList>. I need to check that declaration and fix it if it is raw. The other listeners need the same check for their getters: getUsers, getUserList, getCouponList, getEventDiscussList and getDiscusses.

I am taking the casts out rather than adding a local variable. That keeps the change mechanical, and the extras, keys, index and request code stay exactly as they are. The position-1 offset and the toString call on getEventId stay as well. In OpenEventStateListener the outer ActivityDetail cast probably has to stay until getActivities there is typed. A test should confirm the intent carries the same extras as before for a given position.